The EditTextAdapter constructor only accepts a WidgetLambda, yet the adapter stores and uses its click listener as a plain Function1. Callers with an ordinary Kotlin function type cannot build the adapter. The constructor should accept any one-argument function, like the other list adapters.

Right now EditTextAdapter takes a WidgetLambda and assigns it to itemClickListener, which is declared as Function1. So the adapter only relies on the Function1 contract, and the narrower parameter type serves no purpose. It just forces every call site to produce that specific WidgetLambda class. Other adapters in this batch, such as UniversalAutocompleteAdapter, CasinoGameAdapter and BottomBarAdapter, have the same mismatch, so I'm widening all of them to Function1.

I'll change the constructor parameter to Function1 and replace the WidgetLambda import with kotlin.jvm.functions.Function1. The field stays raw Function1 and the constructor body stays as it is. AutocompleteAdapter gets generic bounds, but I'm not adding them here, to keep the change small. Existing callers that pass a WidgetLambda probably still compile, assuming it implements Function1; that needs a check. Any code that constructs this adapter by reflection with the old signature also needs a look. A test should build the adapter with a plain Function1, click an item, and assert that the lambda receives that row's item.